Toggling hotspot routing on and off quickly in the hotspot route screen can leave the device in the wrong state. Each toggle starts its own background work. An earlier toggle may finish after a later one and undo it. The routing should always end up matching the user's most recent choice, and overlapping enable and disable work should never interleave.

Right now the toggle handler saves the interface preference and then calls lifecycleScope.launch with nothing tied to that launch. If enabled is true, it checks HotspotRouter.hasRoot() on Dispatchers.IO and goes on from there. If the user flips the switch again before that finishes, a second coroutine starts alongside the first. Both run their IO steps with no ordering, so a stale enable can finish after a newer disable, or the other way round. The cause is that nothing records the previous launch.

I'll store the latest launch in a toggleJob field. Each new toggle takes the old job, starts its own, and first calls cancelAndJoin on the old one. A plain cancel isn't enough, because blocking work inside withContext(Dispatchers.IO) may keep running until it reaches a suspension point. Joining makes sure the old work has really stopped before the new work touches routing. Inside HotspotRouter, a cancelled enable may have completed only partly, and that is worth a look. A test should flip the switch quickly several times and check that the final routing state matches the last toggle.